The large home-screen widget has two problems. When the home score is shown in the "runs (overs)" form but the away score is not, because the away team has not batted or the text has no brackets, the update fails on the away score and the widget stops refreshing. Separately, the one shared set of widget views keeps collecting actions across refreshes, so each push resends older state and grows larger. Stale team-logo or news-image downloads can also paint over newer content. The widget should show whatever away score exists, stay lean from one refresh to the next, and display only current images.

Right now the match branch in AppWidgetProviderLarge parses the away score with indexOf("(") and indexOf(")") whenever the home score has brackets. It assumes both texts share the "runs (overs)" form. If getAwayScoreText returns something without a bracket, indexOf gives -1 and substring(0, -2) throws. A null value fails sooner. I want to guard on a non-null text that contains "(". In that case I parse exactly as before. Otherwise I show the text as the runs, or an empty string for null, and leave the overs blank. That is the same convention the comment now states. Pulling this into a shared parser would also work, but it would touch the home path, and I'd rather keep the change small.

The second issue is cachedViews. Its own comment says every push resends all actions gathered so far. Nothing ever resets it, so the action list grows without bound over the life of the process. At the top of refreshWidget I'll set cachedViews to null so the next access rebuilds a fresh RemoteViews. Because a new instance has none of the old settings, I call setupClickIntents(this) again straight away to re-register the click handlers. I still need to check that whatever builds the views lazily handles the null correctly, and that setupClickIntents does not itself depend on the old instance.

Resetting the views brings a new risk. Volley image callbacks capture the old views object and can fire after a refresh. If they push then, they would send the stale instance and its old state. So in onResponse I keep the existing non-null bitmap check and also require views == cachedViews. Callbacks for replaced views are then simply dropped. The cost is that an image still in flight at refresh time is lost, but the refresh issues its own requests, so that seems fine.

Tests should pin a few things down. An away score with no brackets, for example a plain string, should show as runs with empty overs and no exception. A null away score should give empty strings. The bracketed form should parse exactly as it does now. The click intents should still work after a refresh. An image callback that arrives after refreshWidget should not change the new views.